GameLogic compares and assigns marble states using bare integers: 1 for a normal marble on the board, 2 for the loaded shot, 5 for marbles marked for deletion, 6 for game over, and -1 for an empty cell. Anyone reading the flood fill, the row drop, the shot placement or the game-over pass has to remember what each number means. The Javadoc comments repeat the numbers too. GameLogic should use the state names the Marble class already uses in its own drawing switch, and the comments should match. Gameplay must not change.

GameLogic changes marble states through getState() and setState() with literal ints scattered through the file. initShoot treats 1 as a live board cell and sets the shot to 2. setDelete and the row-drop branch in the deletion check mark cells with 5. checkDelete and the flood-fill neighbour test look for 1. The delete-list processing treats -1 as "fully removed, add its score". The descent step copies rows down and clears cells to -1. The game-over routine turns every 1 into 6, including the shot. The hit-detection code that searches for a free slot next to the collision compares against -1 everywhere. The comments above initShoot, setDelete, checkDelete and setState also say "state 1" and "state 5".

Marble's draw switch already uses named cases (STATE_BULLET, STATE_GAMEOVER, STATE_DELETE, and others). So the names exist, and the only problem is that GameLogic doesn't use them. The mapping I'm relying on is 1 → STATE_NORMAL, 2 → STATE_BULLET, 5 → STATE_DELETE, 6 → STATE_GAMEOVER, -1 → STATE_NONE. I need to confirm those values in Marble before swapping. The clearest check for STATE_NORMAL is the non-shot marble case in the draw switch. It should equal 1, and STATE_NONE should equal -1. If any value differs, the swap would silently change behaviour, so this check matters more than anything else here.

I could add a local set of constants in GameLogic or an enum. Local constants would duplicate Marble's and could drift away from them. An enum would ripple into the getState()/setState() signatures and into every caller. Referring to Marble.STATE_* directly keeps one source of truth and leaves the int API alone. The same approach fits the other files being tidied at the same time, where image indices like getImg_MarbleFace(7) become named Image constants such as Image.FACE_SLEEP2.

I'm deliberately leaving _marble[i][j].getType() == -1 in the descent step as a literal. That -1 is a type sentinel, not a state, so using a state constant there would be wrong. The odd debug Log.d("", "") branch beside it stays as it is. Switch cases need compile-time constants. The case in initShoot only compiles with Marble.STATE_NORMAL if that field is static final with a constant initializer, so I'll check that too.

Nothing else in this file needs to move. Each comparison keeps its operator: the == and != checks stay the same, and the bounds checks around the row and line indices are untouched. The Javadoc comments get reworded to use the names so they stop contradicting the code. In particular, the setDelete note explains that marking STATE_DELETE before recursing ends the flood fill, because checkDelete only follows STATE_NORMAL.

A test should pin down behaviour that depends on exact values. A cluster of same-type marbles gets marked STATE_DELETE with increasing scores, and no cell is visited twice. initShoot returns true on a board with no STATE_NORMAL cells and leaves the shot untouched. Otherwise it sets the shot to STATE_BULLET with the type passed in as before, and draws the next type from those still present. The descent step returns true when the bottom row holds a STATE_NORMAL marble and otherwise clears row 0 to STATE_NONE. Game over flips only normal cells and the shot to STATE_GAMEOVER. If these pass the same way before and after, the rename is behaviour-neutral.